The podcast player screen misbehaves in several ways. Reopening it from a link or notification that names a track restarts that track even when the same playlist is already playing or paused. After a playlist reloads, playback does not pick up at the episode the service is actually on. The repeat button always jumps to "repeat current song" instead of moving on from the current mode. A playlist-less state or a cache service that goes away in onStop can crash the screen. Playback and controls should stay consistent and stable in all of these cases.

I start with the connection callback. When `autoPlayTrackIndex` is set, it calls `playTrack` no matter what the service is doing. If a user opens the screen again from an intent that carries a track index while that playlist is already playing, the track restarts from the top, and a paused track loses its position. I want to start playback only when the service is stopped, or when it is paused on a different playlist. I use `playlist.isSameAs(audioService.getPlaylist())` to tell the two apart. Both fields are still cleared afterwards, so the request still runs once per connection.

The handover logic has a real flaw. The comment says callers assign `playlist = newPlaylist` before calling, so the outer check `!serviceCurrentPlaylist.isSameAs(playlist)` and the inner `!serviceCurrentPlaylist.isSameAs(newPlaylist)` test the same thing. Whenever the outer block runs, the inner one returns early. As a result, the step that finds the service's current item in the reloaded list never runs. The outer check should only skip the case where the service already holds this exact instance, so I compare references with `newPlaylist`. The inner `isSameAs` check then separates a foreign playlist from a reloaded copy of the same one, and the index-mapping step can finally run. Inside that step, the guard only catches `index == -1`. An index past the end of the service's list, for example after items were dropped, would still reach `getItem`. So I switch the guard to `isValidIndex(index)`, which already exists on `Playlist`. Any index it rejects then falls back to looking up `audioService.getCurrentItem()` in the new list.

The repeat indicator sets a local `repeatMode` to `OFF` before the switch, so every click lands on `ONE_TRACK`. The obvious fix is to read `playlist.repeatMode`. I guard against a null playlist or a null mode and default to `OFF` in that case, so the cycle still has a defined starting point. In the retained-file path, `playlist.folder` is read directly even though nearby code treats the playlist as nullable. A null check there costs nothing and leaves the uri unprefixed.

The cache-sync task runs `doInBackground` on a worker thread and reads the `audioCacheService` field over and over. `onStop` may clear that field in the middle of a run, so a call can hit null halfway through. I take one local copy at the start and use it everywhere inside, including the file-existence checks. Those checks currently go through `isCachedFile(path)`, which reads the field again. I add a static overload that takes the service as a parameter, so the whole run uses one reference. I keep the old helper, since other callers probably still use it. I could instead synchronize with `onStop`, but that adds locking for little gain. The service's methods remain callable on the stale reference, though whether it tolerates calls after unbinding still needs a look.

Tests should pin down several cases. Reopening with a track index while the same playlist plays must not restart it, and the same goes when that playlist is paused. When the service is stopped, or paused on another playlist, the requested track must start. A reloaded copy of the playing playlist must pick up the service's current item, both at a different position and when the old index is out of range. The same instance must be left alone. The repeat button must cycle from the current mode, starting from `OFF` when no playlist is loaded. And the cache task must finish without a null-pointer crash when the service field is cleared mid-run.